The product detail screen has no test for the "See more" tile at the end of the reviews section. A user reaches that tile by tapping the Reviews tab and then scrolling until the tile is fully in view. Tapping it should open the full review list for that product. Nothing checks this path today, so a regression could go unnoticed. Examples are the tile no longer responding, a drag being taken as a tap, or the wrong product id being passed. I want a test that drives it the way a finger would and confirms that the full reviews screen opens for the right product.

The product detail tests already open a product through `open(...)`, wait on conditions with `until`, and press views with `Screens.tap`. The nearby test that taps `tv_promotion_desc` shows the pattern. No test covers the reviews section's "See more" tile. The view model puts a `productReviewCountItemViewModel` into its `list`, and the matching row in the outer `recyclerView` holds an inner `rv` of reviews. The last entry of that inner list is the tile whose content description is the `see_more` string. That description is how I find the tile: `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Looking it up by id would not work, because the review rows and the tile probably share layouts.

I want this to be what a user does, not a direct call to a click handler. So first I wait until the review row is in the list and the outer list has laid out every item. Then I tap the Reviews tab, found through `vm.getTab(vm.reviewIndex)` on `tabLayout`, which brings the section up. The section is probably taller than the page, so the tile can still sit below the fold. Calling `scrollToPosition` would skip the real gesture, and a fling would overshoot or keep moving after the finger lifts. Instead I drag the page (`cl_main`) with real touch events sent to the root view. Each drag goes down at three quarters of the page height, moves in ten steps up to half the height, and then holds at the end point for a while before lifting. That hold should drop the velocity to near zero so no fling starts. After each drag I idle the main looper.

The loop stops only when `getGlobalVisibleRect` reports the tile visible and the visible height equals the tile's full height. A partly clipped tile could send the tap to the wrong place, or to a view that intercepts it. The loop also depends on `until` giving up at some point if the tile never shows fully. I believe the helper does that, but it is worth checking.

A review row also opens the full reviews, so a drag that landed as a click on a row would make the test pass by accident. To rule that out, I assert that `peekNextStartedActivity()` is still null after the drags and before the tap. After tapping the tile, I wait for a started activity, then check that its component is `ProductReviewActivity` and that its `sin` extra is "P1003", the product I opened.

The test needs only two new imports, `SystemClock` and `MotionEvent`, plus a small private helper for the drag. No production code changes. `TabLayout`, `RecyclerView`, `CommonUtils` and `ShadowLooper` are probably already imported elsewhere in the file, since the existing tests use similar pieces. I still need to confirm that before compiling.